On the teacher's personal page, the teacher's product list never shows anything. The product data is fetched and parsed, but the list stays empty because nothing is bound to it. Separately, tapping "follow" while logged out should reliably open the login screen. Users need to see a teacher's products and be able to log in from this page.

When the product response arrives, the handler fills proList with ProductInfo beans and then calls productList.setAdapter(productAdapter()). That method is a stub that returns null, so the list is cleared rather than filled. TeacherProductAdapter already exists in the adapters package next to TeacherPersonalAdapter, so I'll use it instead of writing a new one. I'll construct it with the activity, mHandler, proList and teachId, which is probably what it needs to post actions such as the custom-service order in case 30 back to this screen. I'll drop the null-returning stub completely rather than keep it as a wrapper, so nothing can fall back to an empty adapter again. If the product array is empty, the adapter just shows no rows, which is fine.

For the follow button, the logged-out branch currently builds an Intent with setClassName and a class name string made from getPackageName() plus ".activitys.LoginActivity". That breaks if the package name and the code package ever differ. I'll use an explicit Intent(this, LoginActivity.class) instead and keep the "page" extra set to "1". I still need to check that LoginActivity is importable here, since no import for it is being added. To test, load a teacher who has products and confirm the rows appear. Then tap follow while logged out and confirm the login screen opens with page set to "1".